Our Epoxy model classes use a "2" suffix, for example TextRowModel2, BudgetCategoryModel2 and LeftToSpendModel2. The expected convention for these models is a trailing underscore (TextRowModel_). The odd names confuse readers and make call sites look different from the usual Epoxy pattern. We want the models renamed to the standard form, with every usage updated so the app keeps building.

The text row model class is currently named TextRowModel2. It extends TextRowModel and implements GeneratedModel and TextRowModelBuilder, and its chained setters return TextRowModel2. In LoanOffersFragment the "subheader" row is built from TextRowModel2, and the addTo call casts back to TextRowModel2 inside the also block. That cast is there because the chain passes through setters such as paddingTop and textColor, which may return the builder interface rather than the concrete class. I'm keeping the cast and only changing its target type.

This is a pure rename with no behavior change. The class moves to TextRowModel_, and every reference has to follow: the return types and listener generics in the class itself, the javadoc link in TextRowModelBuilder, the textRow and textRowModel2 inline helpers, and the fragments that import it (budget details, bills, budget categories and loan offers). BudgetCategoryModel2 and LeftToSpendModel2 get the same treatment. I'm keeping the textRowModel2 helper name so its callers don't break. A compile-level check is enough: the build should succeed, and no unqualified TextRowModel2 references should remain.